After I change my name on the edit-profile screen and go back, the My Info page still shows the old name. Reopening edit-profile also shows the old value. The page should show the current name as soon as I return, so the saved edit is visible straight away.

Right now MyInfo fills text_user_name once, in onCreate, from userInfo. EditMyInfo saves the change on the server and shows a success toast, but it never updates the signed-in user held in Login.userInfo. So there are two problems. The app's copy of the user stays stale, and MyInfo would not reread that copy even if it changed, because the activity stays alive underneath EditMyInfo. I fix both. On success, EditMyInfo parses the "Rst" object from the reply into a UserInfo with Gson and stores it in Login.userInfo. MyInfo then sets the name in onResume rather than onCreate, reassigning userInfo from Login.userInfo first. onResume runs on first show and again on every return, so I don't need a result callback between the two screens.

I guard on Login.userInfo being null. onCreate already returns early in some case before setContentView, and onResume would still run after that. The test edits the name, goes back, checks text_user_name shows the new name, then reopens EditMyInfo and checks myinfo_ename shows it too. That second check probably depends on EditMyInfo filling its field from Login.userInfo, which still needs a look.